The self-help screens, including the ride-ended screen, no longer compile. `DimensionTokens.spacingLarge` is no longer a Compose `Dp`, so passing it to `Modifier.padding` fails. These screens should build again and keep the same large horizontal spacing on titles and feedback sections.

In `SelfHelpRideEndedScreen`, `DimensionTokens.spacingLarge` is passed straight into `Modifier.padding(horizontal = ...)` in two places. One is the `titleTextModifier` for `RiderTitleContent`. The other is the modifier on the review and submit block, which is centered with `align(Alignment.CenterHorizontally)`. The compile errors suggest the token is now a plain number rather than a `Dp`. The design-token definition probably changed so it can be shared outside Compose, but I should still check that definition. The fix at each call site is `.dp`, which turns the number back into the `Dp` that `padding` expects.

I could wrap the token in a Compose-specific `Dp` helper. I'm converting at the call site instead, because that matches the other self-help screens, transaction history and the issue-list rows, which all need the same `.dp` conversion. Before converting, I need to confirm the raw value is in dp units, so the spacing stays identical. A screenshot test of this screen should show no change in padding.